The IR remote screens don't work as fragments. Classes like IrRemoteFragment19 extend an unclear base type, `androidx.fragment.app.e_2`. They override methods named `G0` and `X0`, and they reach their context and host through `E()` and `x()`. These are not the names the androidx fragment library defines or calls. So the screens probably won't build against it, or their view setup never runs. I want every remote fragment to be an ordinary androidx Fragment again, with view creation, teardown, IR setup and click analytics behaving as before.

In this fragment, `G0` does all the view work. It inflates `R.layout.view_flipper` (twice, in fact) and resets `clickCount`. It builds the `FirebaseAnalytics` instance from `E()` and loads the fade animations from `E().getApplicationContext()`. It also sets `hasIrEmitter` from `x().getApplicationContext().getPackageManager()` and wires each button's click listener to the fragment. `X0` only calls its super. `initIrManager` gets the `ConsumerIrManager` from `x().getSystemService`. The analytics branch in the click path builds the `ITEM_ID` from `x().getLocalClassName()`. All of this only matters if the framework calls these methods and they mean what they appear to mean. With an unclear base class and single-letter method names, nothing says that `G0` is the view-creation hook or that `X0` is the teardown hook.

Going by usage, I map them back onto the real Fragment API. `G0` takes an inflater, a container and a saved-state bundle, and returns a View, so it is `onCreateView`. `X0` is a void override that only chains to super and sits where view teardown belongs, so it is `onDestroyView`. `E()` feeds `FirebaseAnalytics.getInstance` and `AnimationUtils.loadAnimation`, which only need a Context, so it becomes `getContext()`. `x()` is used for `getLocalClassName()`, which only an Activity has, so it must be `getActivity()`. That keeps the split between the two accessors, and I don't fold everything into one call. I considered `requireContext()` and `requireActivity()`. But the current code calls into the results without null checks, so the nullable getters keep the behaviour the same and stay a pure renaming.

Because `IrRemoteFragment19` names its base class fully qualified in the `extends` clause, it needs no import change. The sibling fragments import the base type. TvRemoteFragment13, RemoteControlFragment68, RemoteControlFragment105 and probably many more need their import switched to `androidx.fragment.app.Fragment`, plus the same method and accessor renames. I'll go through every class that still mentions `e_2`, `G0`, `X0`, `E()` or `x()` and update them together, so that no half-converted fragment is left.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while attached, and clicks only arrive while the view exists, so the current call sites are fine. The comment about `hasIrEmitter` still holds: it is a Boolean that `sendIrCode` unboxes, so it must be assigned in `onCreateView` before any listener can fire. I leave the duplicate inflate alone, since it doesn't change behaviour. `onDestroyView` keeps only its super call.

A test should launch the fragment in a fragment scenario and pin down four things. The flipper layout inflates and the buttons get their listeners. `hasIrEmitter` is non-null before the first click. The analytics event after the click threshold uses the host activity's class name with `_RC` appended. Moving to the destroyed state calls `onDestroyView` without error. A compile check across all remote fragments will catch any leftover old names.